Screens built on the base activity react to every tap, so a quick double tap on a button such as submit or upload runs its action twice. Handlers need a shared way to tell that a tap came within a second of the previous one, so they can ignore it.

The base activity currently offers helpers such as fillText and isNetworkConnected, but nothing that debounces clicks. A double tap on a submit or upload button therefore probably fires the request twice. I want a static check, isFastClick, that returns true when it is called again less than 1000 ms after the previous call. It records the current time on every call, so a burst of taps keeps being rejected until there is a one-second gap. Making the check static lets adapters and helper classes use it without holding an activity reference. The trade-off is that the timestamp is shared across all screens. A tap on one page shortly after a tap on another also counts as fast, which I accept for this kind of guard.

The comparison is strict, so a call exactly 1000 ms after the last one is not fast. The very first call compares against zero and passes. A test should pin down three things: the first call returns false, a second call within the window returns true, and a call after the window returns false. The time comes from System.currentTimeMillis, so a test needs a real one-second wait, or the check would need a way to inject the clock. Callers still have to add the check to their click handlers themselves.